Minimising and restoring the surface window does not bring back Mango's toolbox. The surface frame already implements the window-listener callbacks, but it never seems to receive window events, so deiconifying it leaves an iconified toolbox minimised. The user then has to dig the toolbox out by hand. When the surface window is restored from the taskbar or dock, the toolbox should come back to its normal state too, the way it does for other viewer windows. This should be covered by a test.

Both SurfaceFrame classes declare that they implement WindowListener. Their constructors register the frame as a component listener, and one also as a key listener, but neither adds itself as a window listener. So the windowDeiconified handler, and any other window callback on the frame, probably never runs. That would explain why restoring the surface window leaves the toolbox iconified. I am assuming the existing windowDeiconified body already restores the toolbox. I still need to check that in both classes before relying on it.

The smallest fix is to call addWindowListener(this) in each constructor, next to addComponentListener(this). I prefer this to attaching a separate listener from SurfaceViewer, because the handling already lives on the frame. Both frame variants need the same one-line change, or one renderer path stays broken. Closing only hides the frame (HIDE_ON_CLOSE), and hiding is handled through componentHidden. I have to make sure windowClosing and windowClosed, which will now actually fire, don't repeat or fight that cleanup. That needs a look in each class.

For the test, I build a surface on the ball volume through viewer.buildSurface. Then, on the EDT, I iconify the toolbox and dispatch a WINDOW_DEICONIFIED event straight to surface.getFrame(). I read the toolbox state back and assert that it is Frame.NORMAL. Dispatching the event directly keeps the test independent of the window manager. Cleanup follows the existing test: exit Mango if this test started the program, otherwise force-dispose the viewer. The class comment should also say that the window answers its window events.